StepTask and the other single-argument task classes in the reseller panel use their own callback base class and interfaces, and return a custom result singleton. Kotlin code that expects an ordinary one-argument function cannot accept them. They should be usable as standard Kotlin one-argument lambdas that return Unit.

Right now StepTask extends BaseTask, implements Handler7, and exposes its behaviour through execute(Object). It switches on config, where any non-zero value takes the default branch and casts the input, and both branches end by returning Result4.Result. Its siblings follow the same pattern but name the method handle, apply, adapt, process or transform, and most of them return Result4.Result or Result4.INSTANCE. None of them can be handed to Kotlin code that expects a Function1, so callers need adapters. I'll make StepTask extend kotlin.jvm.internal.Lambda and implement Function1. That means renaming execute to invoke and returning Unit.INSTANCE.

A wrapper around the existing classes would keep two calling conventions alive, so I'd rather migrate every task class in one pass. ConfigTask, ProcessTask, RuleTask, SelectionAdapter, ColorSchemeTask, PagedViewAdapter, SyncTask and others all need the same change. Anything typed as BaseTask has to become Lambda, for example RenderDelegate.task. Where code casts to Dispatchable2, it should cast to Function2 instead. I still need to check how the super(1) call in StepTask's constructor maps to Lambda's arity. The cast behaviour must not change. Tests should pin down that invoke returns Unit.INSTANCE for both config branches, and that a wrong input type still throws ClassCastException.